The task form's fields are being renamed. The container becomes `mainLayer` instead of `panel`, and the entry map becomes `cache` instead of `layers`. The grow-task response handler still uses the old names, so it no longer compiles. It needs to use the new names so that new task entries keep appearing and being tracked after a grow update.

When the grow response adds a product, the handler makes a `SpriteLayer` and plays "renwu_jiemian_1.json" into the form's container. It places the layer at 120,120, sets its tag to `taskState.count + 10000`, binds it, and stores it in the form's map under the key "count_itemNum". After the loop it sets the sort key Y to 1 on the container and fades the screen. The task form now exposes these fields as `mainLayer` and `cache`. Every reference here has to follow the rename. The container reference appears twice, once in `playUi` and once in `setSortKeyY`, and the map reference appears once.

I am only changing names. I'm not adding getters or aliases, because the other request handlers, such as `InstanceGetAward` with its config fields, are moving to the renamed fields in the same way. The key format, tag, and position stay as they are. Other users of the task form probably still reference `panel` or `layers`, so they need a search. A test should check that a grow response puts the sprite into `mainLayer` and stores it in `cache` under the same "count_itemNum" key.